In the composer's emoji panel, custom emojis that have no category never appear. Only emojis grouped under a named category such as "Blobs" or "Cats" are shown. Uncategorized custom emojis should also be listed and insertable, so users can reach every emoji their server offers.

Right now, when the emoji panel is open and emojis is non-empty, I group the emojis by EmojiItem.category to build the tab row and the grid. The first argument to GridContentLambda is always a fresh MutableState holding an empty list. That leaves the grid's uncategorized section empty, so an emoji whose category is null is never rendered. Probably the null key also gets dropped from, or hidden in, the grouped map. The grid already takes that separate list, so the fix is to fill it instead of changing the grouping. I can pass it emojis filtered down to those with a null category and leave groups and the tab row as they are.

The test seeds a category-less "wave" emoji next to "blob" and "cat". It should then expect five loaded images instead of four, and a "Custom emojis" heading, which the grid probably draws when that list is non-empty. In the parent of the Blobs heading, the uncategorized :wave: now comes first, so the second clickable image is the one that inserts :blob:. The check that scrolling to the second tab lands on grid index 2 stays, since that offset depends on the grid layout.